The ad-related classes (PremiumAdRunnable, SelectLockAdRunnable, PremiumClickListener, RewardAdRunnable and probably more) check arguments and uninitialized fields through a project-local `checks.NullChecks` helper. Its method names differ from class to class: `checkParameter` in some, `checkNotNullParameter` in others. It also duplicates null-check helpers that the Kotlin runtime already provides. I want all of these classes to use the standard Kotlin runtime null-checks instead, so there is one consistent way to do it and the local duplicate can go. The ad waiting, showing and event logic must behave exactly as it does now.

In PremiumAdRunnable, `run` switches on `type` to pick one of four polling steps: cases 0, 1, 2 and the default. Each step starts the same way. It checks that `premiumFragment`, `activity`, `adUnitIdCallback` and `str` are non-null by calling `NullChecks.checkParameter` with the labels "this$0", "$activity", "$onRewardAdClosed" and "$backgroundKey". After that it looks at `d_2.a`, and if an ad is there it posts a false `BooleanEvent` on the fragment's view model. The null-checks are boilerplate that sits before the real work.

The problem is the helper, not the logic. `NullChecks` is a small local class, and its API is not even consistent across callers. This class and SelectLockAdRunnable call `checkParameter`. RewardAdRunnable calls `checkNotNullParameter`. PremiumClickListener uses `throwUninitialized` and `checkNotNull`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and those cover every one of these uses. Moving every caller onto `Intrinsics` gives one set of names and lets the local helper be deleted, probably once nothing references it.

One alternative is to fix the inconsistency inside `NullChecks` itself, by renaming or aliasing its methods. That keeps a duplicate of the runtime to maintain, so it is worse. Another is to replace the calls with `Objects.requireNonNull` or to drop the checks entirely. That would change the exception type and message text, or remove a guard, so it is not a pure refactor. Mapping each call one to one onto `Intrinsics` keeps the same four labels in the same order, and leaves the ad-polling code untouched. I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and rewrite all sixteen checks in this file, four in each step.

Several points still need a look before I rely on this. I should confirm that the old `NullChecks` methods threw the same kind of exception with an equivalent message as the `Intrinsics` versions. If not, anything that catches or logs these failures could notice a difference. The module must also have the Kotlin standard library on its runtime classpath. That is probably true if Kotlin is used anywhere here, but I should verify it in the build files rather than assume it. The `throw null;` statements that follow `throwUninitializedPropertyAccessException` in PremiumClickListener stay as they are. Only the call before them changes.

The same substitution has to happen everywhere `NullChecks` is used:
- SelectLockAdRunnable mirrors this class step for step.
- PremiumClickListener also needs the `mActivity` uninitialized-access calls and the `isPurchased` `checkNotNull` converted.
- RewardAdRunnable only needs its import and class name switched, because its method name already matches.

After that, a project-wide search for `checks.NullChecks` should come back empty before I remove the class. Any file I miss would fail to compile once the helper is gone.

A test should pin down that nothing observable moves. For each of the four steps, passing null for any one of the four captured values should throw, and the message should name the matching label, such as "$activity". With valid arguments, a non-null `d_2.a` should still lead to a false `BooleanEvent` being posted before the ad is shown. A null `d_2.a` should follow the same retry path it does today. For PremiumClickListener, a test should cover both cases. An unset `mActivity` should still raise an uninitialized-property error naming "mActivity". A null `isPurchased` should still fail at the `checkNotNull` call.